Several screens, including the search page, mark their event handlers with subscribe annotations from assorted packages instead of the standard GreenRobot EventBus one. Handlers like the close-search listener need to be recognized by the EventBus, so posted events such as CloseSearchEvent actually reach them.

In SearchActivity, eventBusClose is annotated with @SubscribeEvent from an eventsubscribe package, while its ThreadMode already comes from org.greenrobot.eventbus. The import of that annotation is the only place it comes from, and it is unclear what it is. The bus probably discovers handlers by looking for org.greenrobot.eventbus.Subscribe. If so, this method is never found, and CloseSearchEvent never closes the page. Other classes show the same mismatch, importing Subscribe from eventbus, bus, app.eventbus, eventsubscriber and eventsubscribe.

The fix is to import org.greenrobot.eventbus.Subscribe everywhere and rename the annotation here, keeping threadMode = ThreadMode.MAIN. I won't add a wrapper or alias annotation, since a mismatched alias is probably the cause in the first place. The unified files need checking to confirm each one registers with the bus. The other stray annotation packages also still need a look for anything left that depends on them. A test should post CloseSearchEvent while SearchActivity is registered and assert that the activity finishes.